The settings screen has three problems. Tapping "Delete account" does not open a confirmation dialog, and it does not delete the account either. Anonymous users get no account rows, so they have no way to sign in. The screen title and rows are drawn in hard-coded white, which may not follow the app theme.

Wanted: deleting an account asks for confirmation first and only deletes after the user confirms. Anonymous users get a "Sign in" row that takes them to sign-up. The text follows the theme colours.

Right now the settings list shows "Log out" and "Delete account" only when `state.hasAccount && !state.isAnonymous`. The delete row sends `AccountRefreshEvent`, which is not a deletion or a confirmation at all. An anonymous user does not match that condition, so the list ends at privacy policy. The title in `b` and every `SettingsRow` use `Color.White`, so any theme whose background is not dark may make them hard or impossible to read. I'll switch both to `MaterialTheme.colors.onBackground`.

For deletion, I'll send an event whose only job is to open the confirmation dialog. The actual delete then happens from the dialog's Delete button. The handling of that event lives outside this file and still needs wiring. For anonymous users I'd rather not invent a separate sign-in flow. Logging out an anonymous session already leads to the login route, so the new "Sign in" row can send `LogoutEvent`.

I'll restructure the condition so that `hasAccount` shows log out and delete, and otherwise `isAnonymous` shows sign in. This relies on `hasAccount` being false for anonymous sessions; otherwise an anonymous user would see log out and delete instead of sign in. I need to check how `SettingsState` derives these two flags before relying on it. The `sign_in` string also needs to exist.

A test should cover both parts. An anonymous user tapping the sign-in row should end on a `signup_screen` route. For a real account, tapping delete should show the dialog title while the same user is still signed in, and only after tapping Delete should the current user change.